The order and payment screens look up their layouts, view IDs, strings, drawables and colors through a hand-kept `com.elreza.AppResources` holder instead of the Android-generated `com.elreza.R` class. A second lookup path like this can drift from the actual resources and confuses anyone expecting standard Android code. CreateOrderActivity, together with the order list, refund and vendor screens, should reference resources the normal Android way and keep behaving exactly as it does today.

Right now CreateOrderActivity imports `com.elreza.AppResources` and reads `AppResources.StringIds.pay_failed_default` in `showToast` when the message is empty. In `bindViews` it reads the `AppResources.IdRes.pay_pwd_*` constants to find the error, input and locked layouts, the error and locked text views and the confirm button inside the PasswordDialog. Each of these has a matching generated name: `R.string.pay_failed_default` and `R.id.pay_pwd_error_layout` and so on. So the fix is to import `com.elreza.R` and point every lookup at it. The resource names stay the same, and the null check on the dialog and the empty-message fallback keep working as they do now.

I could keep AppResources and have it forward to R, but that just adds another layer. Using R directly is what the other screens are being moved to: OrderListFragment, RefundProcessActivity and VendorDetailActivity, which also covers `R.layout`, `R.drawable` and `R.color`. I'll do this file the same way so nothing in it still refers to AppResources. Other files that still use AppResources need a look, and the holder can only be deleted once nothing refers to it.

One risk is a name in AppResources that has no matching entry in the resource XML. The compiler will catch that, so a clean build is the first check. After that, a quick manual run should confirm two things. The password dialog still finds all six views, with no null from `findViewById`. An empty failure message still shows the default "pay failed" text.